Calls to getSharedPreferences across the widget code pass a bare 0 as the mode. Readers have to know or look up that 0 means private. Replace the magic number with the named mode so the intent is obvious, with no change in behavior.

In HideAccentListener.onClick, the set of hidden accents is written to the "theme_prefs" store with getSharedPreferences("theme_prefs", 0). The same literal 0 appears in ResetAccentsListener, WidgetUtils, WidgetTheme and TempUnits, for stores such as "widget_config", "stock_data" and "calendar_sources". The value 0 is Context.MODE_PRIVATE, so switching to the constant is purely about readability. Because it compiles to the same value, it cannot change which file is opened or how it is shared. I also keep the "theme_prefs" and "hidden_accents" names exactly as they are, so the writer here and getHiddenAccents in WidgetTheme still agree on the key.

The change is mechanical. I should sweep every getSharedPreferences call in the project, not only the files I touch first, so that no stray 0 is left behind. The Context import needs checking in each file. A test only needs to confirm that hiding an accent still shows up in getHiddenAccents afterward. No new behavior is introduced.